Command classes call FlCommand's base methods through unreadable one-letter names such as d() and h(). Readers of the plot command and its siblings cannot tell what those calls do. The base methods should carry descriptive names, so command code reads clearly and is easier to maintain.

GlobalPlotCommand calls d() in its constructor right after super(null, mfileRecord, false, null). In evalOnClient it reads the PlotMesh[] from h().get(0). Going by how the other commands use them, d() marks the command for history recording, and h() returns the CommandOutput the server produced. I am renaming these base methods in FlCommand rather than wrapping them in descriptive aliases. Aliases would leave two names for the same behaviour, and the short names would keep spreading. I am naming them recordHistory and getCommandOutput.

A rename is mechanical but broad. Every subclass has to move over together, or the build breaks. That covers the geometry, mesh, plot, load and multi commands, and it goes along with the related renames to setCommandOutput, setSendToServer and getShortCircuitInputStream. The behaviour here must not change. The plotInMatlab early return and the null-meshs check stay as they are. Compiling the project is the main check, and existing plot tests should still pass unchanged.